The search view model calls its network helpers by names like searchViewModelGetOftenGoodsList2, searchViewModelGetRecommendGoods2 and searchViewModelGetCardConfig2. These are hard to read and say little about what each helper fetches. Rename the helpers to describe the request they make, with no change in behavior.

In SearchViewModel, three request calls use suspend helpers as their block. One fetches the often-bought goods list from a caller-built map. One fetches recommend goods for a goodsId along with the view model and a traceId. One fetches the card config for a promotionSetCode. The helper names carry a "searchViewModel" prefix and a trailing "2". It is unclear what the suffix means, and the prefix only repeats where the helpers are called from. I want each name to say what it asks for: oftenGoodsListRequest, recommendGoodsRequest and cardConfigRequest. The helpers' own files get the same renames. Their bodies, parameters and return types stay as they are.

This is a pure rename, so the start, success and error handling in the view model do not change. Neither do side effects such as setting recommendPosition before the request, or storing searchCardConfig. The helpers are internal, but other call sites in the module probably use the old names, so I still need to search for them. No new test is needed. The build compiling, and existing tests of these flows still passing, is enough.